The call-record screen and the shared base classes have misspelled or unclear names. The application singleton accessor is `getinstant`, the title-bar visibility setter is `setTitleVisiable`, and local names such as `CurrentNetWork` and `callPrefic` are inconsistent. Toasts are shown with bare `0` and `1` for their duration, and the item-click handler uses `arg0`…`arg3` for its parameters. This makes the code harder to read and search, and it spreads the typos to every caller. I want correctly spelled, descriptive names and self-explanatory toast durations, with no change to what the app does.

`CallRecordActivity` works, but it reads badly. In `onCreate` it hides the title bar through `setTitleVisiable(View.GONE)`. `phoneCallList` takes the list from `YETApplication.getinstant().getThjl()`, and its click listener indexes that list with `arg2`. The dialling branch stores the network state in `CurrentNetWork`, with an upper-case first letter as if it were a type. The prefix logic keeps the configured prefix in `callPrefic`. The call-back response path calls `T.show(..., 1)` on success and `T.show(..., 0)` on failure and on service error. None of these is a bug, but every one of them makes the intent harder to see.

Two of the misspellings are public methods, `getinstant` on `YETApplication` and `setTitleVisiable` on `BaseTitleActivity`, so the typo is copied into every subclass and caller. I'm renaming them to `getInstance` and `setTitleVisible`, which match the usual Android and Java wording. I considered keeping the old names as deprecated wrappers that delegate to the new ones. This is an app, not a library, so every caller is in the project and can be fixed at once. A wrapper would only keep the misspelling around. Because the method names change, every call site has to change at the same moment or the build breaks. `BaseActivity.onCreate`, `spposlist` and `life` call `getinstant().exit()` or `addActivity`, and I still need to search the whole project for any other `getinstant` or `setTitleVisiable` callers.

For the toast durations I'll use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` in place of `0` and `1`. These constants are 0 and 1 on Android. `T.show` probably passes its third argument straight to `Toast.makeText`, so the displayed duration stays the same. I should confirm that `T.show` doesn't treat the integer as anything else before relying on this. `MerchanLoginActivity` has the same bare `0` for its empty-account and empty-password messages, so it gets the same treatment. While I'm in `life` I'll also swap the literal `"android.intent.action.CALL"` for `Intent.ACTION_CALL`, which is the same string.

The local renames, `currentNetwork` and `callPrefix`, stay inside their methods, and the listener parameters become `parent`, `view`, `position`, `id`. I need to rename every use within each scope. In particular, the `substring(0, callPrefix.length())` comparison and both places that prepend the prefix must use the new name. Otherwise the code either fails to compile or picks up a different variable. The logic itself stays as it is. Numbers under 10 characters get the prefix unless they are longer than it and already start with it. An empty prefix still opens `DialogNativeCade` and returns an empty string. Network state 0 dials through `ACTION_CALL`, 1 goes to `calling`, 2 goes to `callBack`, and any other value places no call.

The edge cases worth keeping in mind are the ones a careless rename could break. One is the prefix check when the number is no longer than the prefix, which falls into the plain-prepend branch. Another is that the click listener must still index `cList`, the same list the adapter was just given. The `MerchanLoginActivity` cleanup that drops redundant parentheses around `js.get("statuscode")` doesn't change evaluation.

There is no behaviour to test as new. The first check is that the whole project compiles with no remaining references to the old method names. After that, any test should pin down that nothing moved. A `CallRecordActivity` started normally still has its title bar hidden. Tapping a row still dials the number of the row tapped. A short number without the prefix gets it prepended, and one that is longer than the prefix and already starts with it is left alone. A successful call-back still shows a long toast with the server's reason, and a failure still shows a short one.